Several classes use throwaway names that hide what a value is. Examples are `s` for the intent's image-path array and `i` for the checked radio button id in the crop screen, with similar cases elsewhere. Readers have to trace each use to learn what the variable holds. These should get descriptive names, and behaviour must not change.

In the crop activity, the array read from the "imgpaths" extra is called `s`. Only its first element becomes `mPath`, and an empty array leads to an error toast and `finish()`. The radio-group callback takes `int i` and switches on it, though the value is the checked button's id. I rename these to `imgpaths` and `checkedId` to match what they hold and the naming I'm using in the matting activity, where `path` also becomes `imgpaths`. The rename changes nothing at runtime, so the length check, the early finish and each `case` branch behave as before. Like the comment in the other activity, this code probably still throws if the extra is missing, since `getStringArrayExtra` would return null. That is separate from a rename and I leave it alone.

Across the project, related renames touch callers. `getT1` becomes `getTitle`, so the enum and its test uses have to move together. `hlw` becomes `formatDecimal` and takes a primitive `double` instead of boxing through `Double.valueOf`. The private `getString` helper becomes `quotedString` so it no longer reads like the Context method. No new test is needed. The existing tests should still pass, and the build should compile, which confirms no stale reference remains.